The vote creation screen's end-time picker no longer compiles against the current fragment. The fragment now exposes its teardown state under a different field, and the time formatting helper expects epoch milliseconds, not a Date. The time-set callback needs updating so picking an end time still works and still updates the displayed time.

The TimePicker callback on VoteGenerateFragment reads `owner.closed` to skip work once the fragment is torn down. It also passes `endTime.getTime()`, a Date, into CommonUtils.formatTime. The fragment is being aligned with its helpers. It sets `destroyed` in onDetach and in its close handler, and its own formatting call in onCreateView uses `endTime.getTimeInMillis()`. That leaves this listener referring to a field the fragment no longer sets and using an argument form that no longer fits. The simplest fix is to follow the fragment exactly: check `destroyed` and pass millis. I keep the snapping logic and the updateEndTimeText call as they are.

The DatePicker listener has the same two issues and needs the identical edit, or date and time picks would diverge. A test should pick a time after detach and confirm nothing changes. It should also pick a valid time and confirm the label shows the formatted hour and minute taken from endTime.